The audio stream screen in the app breaks in two ways. First, if the user leaves the activity and comes back, the play button stops working. Leaving the screen releases the media player, and nothing brings it back when the screen returns. Second, if the stream can't be reached, nothing tells the user, and the button is left in a state where pressing it again does not retry. After the activity resumes, the play button should show "play" again and pressing it should start the stream. When a connection fails, the user should see an "Error connecting" message, the button should go back to play, and a later press should try again.

Right now `onPause` resets and releases `mediaPlayer` and sets it to null, and nothing creates a new one. After a pause/resume cycle, a press on `button1` has no player to prepare or start. On the failure side, the `Player` AsyncTask catches any exception during prepare and leaves `prepared` false. That means start() is skipped, but nothing else happens. The player still holds its data source, `playPause` and the button background stay wherever the click left them, and the user gets no feedback.

For the lifecycle bug, I'll add an `onResume` that creates the player only when `mediaPlayer` is null. It sets the stream type to `STREAM_MUSIC`, sets `intialStage` back to true so the next press prepares fresh, clears `playPause`, and puts `button_play` back as the background. I could instead stop releasing the player in `onPause`, but freeing native resources when the activity leaves the foreground is the intent stated in that method. Recreating the player on resume keeps that intent. Guarding on null keeps the first resume after `onCreate` from replacing the player that `onCreate` probably already set up; I should confirm that.

For the failure path, I'll add an else branch in the post-execute handling, guarded by `mediaPlayer != null`, since the activity could have paused while the task ran. It resets the player, clears `playPause`, sets the button back to play, and shows an "Error connecting" Toast. The reset is the important part: without it the player sits with its data source still set and a retry can't prepare again. `intialStage` stays true on failure, so the next press goes through prepare. The class doc comment should say that the player is reset on failure.

For tests, I'll extend the existing stream test so it keeps its `ActivityController`, then runs `pause().resume()`. After that, the button background should be `button_play`, and a click plus an idle of the main looper should leave the player `STARTED`. A new test registers an `IOException` for the stream's data source with `ShadowMediaPlayer.addException` and runs the AsyncTask inline. It clicks, idles, and asserts that the latest toast text is "Error connecting" and the button is back to `button_play`.